The Misc App tests only check that pages open and that the QR code list shows the seeded codes. They never check that linking a QR code actually reaches the server. They never check that deleting a code removes it there. They never check that the certification page refuses to search without an employee, or that a scanned employee badge shows that employee's certifications. A regression in any of these flows would pass unnoticed. The tests should drive each flow the way a user does, from the main menu's Misc App item, and assert on stored server data and on the dialogs the user sees.

Right now MiscAppTest extends CollabBase and has two tests. One taps "Misc App", then "QR CODE", and asserts that the page texts contain EX-101, Laser Level LL-1 and BK-36. The other opens "LINK QR CODE" and "EMPLOYEE CERTIFICATIONS" and compares the page's simple class name against a string. Neither test fills in a form, presses an action, or looks at what the server holds. Comparing class names as strings is also fragile. These tests confirm navigation and nothing more.

I want the tests to sit on JobsTestBase, the same base the dispatch tests are moving to. It gives me OpenMenu, Press, PressInDialog, AssertShows with a page class, AssertDialogShows, AssertSoon and direct access to Server.Data. Most Misc App actions start from a module menu page: open the main-menu item, then tap one of its buttons. So I'm adding OpenMenuButton(menu, button) to the base instead of repeating those two calls in every test. The certification flow also needs a badge scan. I'm adding ScanCode, which grants camera permission, presses the scan button by id, and checks that the started activity is the CaptureActivity. It then feeds back a RESULT_OK intent carrying the request's extras plus "Data" set to the code. Answering the real activity-for-result round trip is closer to the user's path than poking the field directly.

Four behaviours get their own tests. The first links a code: type "QR-EQ-402", pick equipment EX-102, press LINK QR CODE, expect the QRCodeList page to show EX-102, and expect the stored QRCode row for that code to have AttachedByUser "Dana Demo". That pins down both the navigation after saving and who the link is attributed to. The second presses VIEW on the certification page with no employee selected and expects the "Please select employee." dialog. The third opens the QR code list and checks the seeded entries plus the user name. It then presses DELETE and confirms YES. Deletion is asynchronous, so it uses AssertSoon to wait until QRCode 2101 is gone from Server.Data rather than asserting right away. The fourth scans "QR-DEMO-7" and expects Dana Demo, E-007, OSHA 30 and 02/01/2028 on the EmployeeCertification page.

A few edge cases matter here. The delete test assumes the first DELETE belongs to code 2101, and it depends on the seed's ordering. The link and delete tests change shared server data. The dispatch tests restore the rows they touch with Restore, so I should check whether these two need the same treatment or whether each test gets a fresh seed. ScanCode sleeps via a WaitFor that never succeeds, for 300, so that the result settles. That is a fixed wait, which I accept for now.

Outside this class, the seed data has to contain the EX-102 equipment, QR-DEMO-7 bound to Dana Demo, and that certification. I still need to confirm those rows exist. I also need to check that the MiscApp menu name resolves in OpenMenu.